Variant ranges are matched against one variant per event, built from the user id and the event id. This holds even when a range sits beneath a seed node that should give its subtree its own bucket. Rules under a seed node should be matched against that node's bucket, while rules outside it keep the event-level variant. Otherwise seeded splits assign users wrongly.

The preprocessing loop builds one Variant per event from this.userId and event.getId() and calls VariantRangeMatcher.setVariant once before walking that event's tree. Every range anywhere under the event is therefore matched against that single variant, and a seed node (the e6 type, whose name is unclear) has no effect on bucketing. I want walk to carry the matcher and the current variant. At each node it should derive a bucket: when the node is a seed node, the bucket comes from the variant scoped under it; otherwise it is the variant passed in. It then sets that bucket on the matcher before the filters enter, and passes the bucket down to the children. Nested seeds compose naturally this way.

Because every node re-sets the variant on entry, a sibling walked after a seeded subtree gets its own bucket back and nothing leaks across. The event-level Variant now takes an extra leading argument, passed as null here. That is probably the parent scope, and the Variant class needs to take it. One thing still needs a look: does anything after the children loop read the ranges and so see the last child's bucket? Tests should pin down ranges under a seed versus outside it, nested seeds, and sibling isolation.